On the personal, company and engineer verification forms, if a user picks the back of their ID card before the front's upload has finished, one side is lost. "Next" then complains about a missing side. Both sides should be kept however quickly they are chosen.

The forms probably remember which ID slot was last tapped in a single piece of state. When an upload reply comes back, the returned picture is probably filed under whatever that state says at reply time. If the user taps the back slot and picks a picture while the front is still uploading, the front's reply may get stored as the back, or be overwritten, and one side stays empty. The fix I want is to bind each upload to the side it was picked for at the moment of picking, not to read shared "current side" state when the reply lands. The same pattern likely exists in the personal fragment, the company fragment and the engineer activity, so each needs a look and probably the same change.

For tests, I add a shared helper that taps each slot, dismisses the photo dialog and feeds a gallery result straight away. It then waits until one toast per slot has appeared. After that, pressing the next or commit button must get past the ID-card check. On the personal form that means the toast is the following field's prompt, `fuwu_jiancheng`. On the engineer form it is `engineer_user_name`. On the company form no toast should appear at all.